After a ShareActivity is destroyed, the app-wide screenshot observer still holds that activity's listener. Later screenshots can then try to open a share dialog on a dead activity and keep it from being garbage-collected. Destroying the activity should detach its listener, without clearing a listener another activity has since registered.

In onCreate, ShareActivity gets the observer through ScreenshotObserver.getInstance with the application context, which probably makes it a long-lived singleton. It then assigns an anonymous ScreenshotListener to the public `listener` field. That anonymous class captures the activity so it can call showShareDialog. Nothing ever clears the field. The observer therefore keeps the destroyed activity reachable, and a later screenshot can call showShareDialog on an activity that is finished. Clearing the field only when our own listener is still installed matters. If a newer ShareActivity instance has already taken over, for example when a second instance is launched and its onCreate runs before the old onDestroy, a blind reset to null would break that newer instance.

So I keep the listener in a field, then assign it to the observer. In onDestroy, before calling super, I null `listener` only if it is identical to ours, and I guard against screenshotObserver being null. I am not unregistering the observer itself, since it is shared. The reset code that clears startTime and callbackPaths stays as it is. A test should check two things. Destroying the only activity leaves `listener` null. Destroying an older instance after a newer one has registered leaves the newer listener in place.